The search-engine list adapter keeps its diff callback typed as the project's own item comparator, even though the list machinery it feeds is RecyclerView's. It should hold the callback as a standard AndroidX DiffUtil item callback, so the adapter no longer depends on that project-specific comparator and is typed the same way as the list code it passes items to.

BindingListAdapter hands SearchEngineDiff.INSTANCE to its superclass AdapterConfig and also keeps that same object in its diffCallback field. Both the field and the local variable in the constructor are declared as ItemComparator, which comes from the project's bitset package. That ties the adapter to a project type when the real contract is RecyclerView's item-diffing contract. I want the field and the local declared as DiffUtil.ItemCallback, which means importing androidx.recyclerview.widget.DiffUtil in place of ItemComparator. The constructor comment says both the superclass and the field compare items the same way. That stays true, because the single SearchEngineDiff.INSTANCE still goes to both places.

This compiles only if SearchEngineDiff really is a DiffUtil.ItemCallback. I still need to check SearchEngineDiff, and AdapterConfig's constructor parameter, to see what they declare. If either still expects ItemComparator, they need updating along with this file. Other users of ItemComparator probably need a look too before it can go. Nothing about behaviour should change, so a test should pin down that the search-engine list still updates and skips unchanged items just as it did before.